The shared click-callback class used by the binding implementations lives in a "generated.callback" package, which wrongly suggests it is tool-produced and safe to regenerate or discard. It should live in a "binding.callback" package. Every binding that depends on it must keep compiling and routing clicks as before.

Right now CpuScanBindingImpl implements BindingClickListener.ClickHandler and builds mCallback1 as a BindingClickListener with source id 1, both through the fully qualified generated.callback package. Its sibling bindings do the same. MemoryScanBindingImpl, BackupProgressBindingImpl and ApkInfoDialogBindingImpl use qualified names, and the app manager and battery analyze bindings use a plain import. Moving the class to binding.callback breaks every one of those references. So each one has to be updated: the implements clause, the constructor calls, and the import lines. Further files probably reference it too and still need a search.

I keep the source ids exactly as they are, for example 1 here and 3, 4, 1 and 2 in ApkInfoDialogBindingImpl. Each onActionClick switch dispatches on those values. invalidateAll stays in the constructor so the first executeBindings still attaches the listener. A test should confirm the project builds with nothing left in the old package. It should also check that clicking the CPU scan target still reaches the OnOptimizeBtnClickListener and that the dialog buttons still reach their handlers.